When the app is launched from a push notification and the request for that push message fails or returns an empty body, the startup screen never moves on. The user is left on the splash screen instead of the main screen. A push-triggered launch should still reach the main screen with the push extras intact, and the startup activity should close, even when the message details cannot be fetched.

In InitActivity, the callback for the push-message request (onReceived) only does work when success is true and the response is non-blank. Inside that branch it eventually calls MainActivity.startMainActivity with getIntent(). When the request fails or the body is blank, nothing happens: MainActivity never starts and the activity never finishes. I'll add an else branch that calls MainActivity.startMainActivity(InitActivity.this, getIntent()) so the push extras still reach MainActivity. I'll also call finish() after both branches so InitActivity closes either way. I considered retrying or showing an error, but the push content is extra detail and should not block startup. The comment on the success condition has to change too, because it currently claims MainActivity opens only on success. Separately, the home-data branch swallows exceptions with printStackTrace alone. It should call showHomeDataRetry() so the user gets a retry option instead of a stuck screen.

For the test, I'll add a NOTICE path constant and make the server fail that path. Then I'll build InitActivity with msg_id "9001" and msg_type "01" and run startup to completion. The test should check three things: the notice endpoint was requested exactly once, the next intent still carries msg_id "9001", and the activity is finishing.